The preference setup in SettingsFragment is hard to read because the local variables holding each looked-up preference have names that say nothing about what they hold, or that point the wrong way. Names like login, fres1, fres3, fres4, about, toHometwos, checkForUpdates2 and brightness do not match the preference keys they are bound to. One variable is even named SwitchPreference, the same as its type. Please give these locals names that match the preference each one refers to, so the wiring of listeners can be checked at a glance. Behaviour must stay exactly the same.

Right now the settings fragment looks up a series of preferences by key with findPreference and attaches a click or change listener to each. The keys are pref_categories_header, key_media_content, pref_themes_header, pref_extension_header, choose_supported_external_player, pref_auto_check_update, show_change_log, key_backup_restore and pref_device_info. The listener types are CategoriesClickListener, MediaContentClickListener, BackupClickListener, NavigationClickListener and ProfileNavigationListener, with an index where the listener takes one. The locals that hold these preferences have names unrelated to their keys. The categories header is called login. The themes header is called fres1. The device info preference is called brightness. The worst case is a SwitchPreference local named SwitchPreference, which shadows the type name and makes the declaration confusing to read.

My fix is purely a rename. I name each local after the key it reads: categoriesPreference, mediaContentPreference, themesPreference, extensionPreference, externalPlayerPreference, autoCheckUpdatePreference, changeLogPreference, backupRestorePreference and deviceInfoPreference. I considered inlining the lookups, for example findPreference(...)?.onPreferenceClickListener = ..., which would remove the names entirely. But the device info block uses apply with a body, and the explicit Preference? and SwitchPreference? types help findPreference infer its generic type. So I keep the declared locals and only change their names. I also leave the listener classes and their index arguments untouched. Some pairings look odd, such as BackupClickListener on the themes header. Still, whether those are right is a separate question that needs a look, and it is outside this cleanup.

The edge case to keep in mind is that every use of each local is renamed along with its declaration. The switch's change-listener assignment has to follow the new name. The apply block on the device info preference has to follow its rename too, although its body refers to requireContext and to Logger. These locals are function-scoped, so nothing outside this method should refer to them. The comment above the switch explains that it is a change listener routed to CategoriesClickListener, and it stays accurate.

Since behaviour must not change, a test should confirm that each keyed preference still gets the same listener type with the same index. It should also confirm that the auto-check switch still has CategoriesClickListener as its change listener. A compile plus a quick run through the settings screen is probably enough.